The video preloader's count of running download workers can drift. Workers finishing on their own threads and new workers being started can race, which leaves slots leaked or over-counted. A worker the executor refuses to run also still holds a slot. Preloading can then stall or go past the intended worker limit, so the count must stay accurate.

Right now DownloadWorker decrements VideoPreloader.this.activeThreads at the end of its run with no locking. Meanwhile startDownloads reads and increments the same field in a loop from i = activeThreads up to maxThreads, handing each new worker to the executor. The read-modify-write in the worker runs on an executor thread and the increments run on the caller's thread, so updates can be lost. The pool also uses a SynchronousQueue, so it can probably reject work when it is saturated or shut down. In that case execute throws, the increment has already happened, and the slot is never freed.

I plan to make startDownloads synchronized on the preloader and wrap the worker's decrement in a synchronized block on the same object, so both sides share one monitor. I prefer this to an AtomicInteger because the loop's bound check and increment should act as a unit. Around execute I catch RejectedExecutionException, undo the increment, and stop the loop, since further attempts would likely be rejected as well. A test should force rejection and check that activeThreads returns to its prior value. It should also run many concurrent completions against startDownloads and check that the count never goes past maxThreads or below zero.